The completed-assignments list for managers decides what to show after a load by looking at a status code, but it is currently given the number of retries instead of the HTTP status. As a result, the list can react wrongly to failed or successful loads. It should receive the real HTTP status code for both refreshes and appended pages.

In ManagerAssignmentsCompletedListFragment, presenterListener handles two paths. updateItem refreshes the adapter and calls onDataLoaded with hasMoreItems set to true. addItem calls it with false and then notifies callback.onFragmentDataLoaded. Both pass data.getRetryCount() as the third argument, and the comment says onLoadComplete checks that value as a status code. A retry count and an HTTP status mean different things, so any check for error codes downstream is comparing against the wrong number. The fix is to pass data.getStatusCode() on both paths and correct the comment so it says the HTTP status is what gets passed.

I'm probably relying on CompletedCourseAssignmentList already having getStatusCode, since nothing else in the project changes; I should confirm that. I also need to check how onLoadComplete treats codes such as a zero or unset status. A test should feed a list with a known status code through updateItem and addItem and assert that onDataLoaded receives that status code, not the retry count.